TypeFragment, the fragment with the grid of stage types and the navigation list, still depends on older helpers: it extends the old MVP base fragment, uses a click listener from the old home/type package, and asks AppUtils for dimensions through an old accessor. The rest of the codebase is moving to a shared base fragment, a stage selection listener and a single pixel-dimension accessor. This fragment needs to follow so it builds against the new APIs and behaves the same for users.

TypeFragment is a StagePresenter-driven view. It extends MvpBaseFragment, decorates the three-column type grid with a GridSpacingDecoration sized by AppUtils.getDimension(R.dimen.dp_24), and wires presenter.navAdapter.itemListener to a StageClickListener from app.core.main.ui.home.fragment.type. Other screens are switching to AppUtils.getDimenPx, for example the FacialSearchDetailsActivity grids and UnderlineTextView. They are also moving from old base and listener types to consolidated ones. This fragment would be left pointing at types that are going away. I'll make it extend BaseFragment<StagePresenter> from com.belvelor.client.app.base, replace StageClickListener with StageSelectListener from app.ui.stage next to the other stage UI types, and call getDimenPx for the spacing.

I prefer a straight swap to wrapping the old types because the presenter wiring, the adapters and refreshStageList stay as they are. There are things I still need to check. BaseFragment must accept the presenter generic and provide the same presenter field and lifecycle hooks that MvpBaseFragment did. StageSelectListener must take the presenter in its constructor and fit navAdapter.itemListener's type. getDimenPx probably returns an int in pixels, which is what GridSpacingDecoration expects. A quick check should confirm that the grid spacing is unchanged and that tapping a navigation item still updates the selected stage.